The generated view-binding classes, MyOrderActivity_ViewBinding among them, look up their required views through a `ViewFinder` helper in a package named `unnamed`. That helper should not be needed. The bindings should depend only on the ButterKnife runtime, so that required-view lookup behaves the same in every screen.

Right now the `MyOrderActivity_ViewBinding` constructor assigns `webView` and `swipeRefreshLayout` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. The package name `unnamed` is unclear, and it ties these bindings to a helper outside the library they are written for. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same four arguments in the same order. So I can swap the import and the call sites and leave the ids, descriptions and types as they are. I prefer this to keeping or extending the separate helper, because it leaves one lookup path to maintain.

The same swap is needed in StoreFragment, MyLetterUserFragment, MyCommentFragment, MyLikesFragment, MyPostFragment, MySystemMsgFragment, MySectionsFragment and the other binding classes. I still need to search for any remaining `ViewFinder` references before dropping it. I also import `DebouncingOnClickListener` in each binding so the headers match. It goes unused here because there are no click bindings. A test should check two things: both fields receive views of the right type, and a missing id still fails with the field description in the error.